Navigator extras handed to the navigating form of DispatchLambda (kind 2) are thrown away, so the navigator always receives null extras. Callers that pass extras, such as shared-element transition data, lose them silently. The extras should reach navigate unchanged.

The kind 2 constructor of DispatchLambda takes a navigator, NavOptions and Navigator.Extras. It forwards only the navigator and the options, with the options stored as payload, to the primary constructor. The extras parameter is dropped, and the doc comment even admits it. When invoke runs the kind 2 branch, it calls navigator.navigate(destination, entry.arguments, payload as NavOptions?, null), so any extras the caller gave are lost. The single payload slot already holds the options, so I can't pack the extras there without changing the other kinds' payload handling.

I'll add a nullable navigatorExtras property that defaults to null. The secondary constructor sets it in its body. The navigate call then passes it in place of the literal null. Other kinds never set it, so their behaviour doesn't change, and a kind 2 caller passing null extras still gets null. The comment should be updated to describe the property. A test should build a kind 2 lambda with a non-null Extras and a fake navigator, invoke it, and check that the same Extras instance reaches navigate.